ResourceReader.readRawResource uses unhelpful names: its resource parameter is called `i` and its Scanner local is called `useDelimiter`. That makes the helper harder to read and review. The names should say what each thing is, with the method's behaviour left exactly as it is.

readRawResource opens a raw resource through the context's resources. It wraps the stream in a Scanner with the "\A" delimiter so the whole content comes back as one token. It returns an empty string when there is no token. The parameter name `i` hides that it is a resource id. The local named `useDelimiter` reads like a method call, not a Scanner instance. I'll rename them to `resId` and `scanner`. Extracting the Scanner setup or reworking the read would be more than this needs.

Only names change. The try-with-resources block, the delimiter and the empty-resource fallback stay the same, and the parameter rename does not affect callers. CameraErrorDialog gets the same kind of cleanup, `th` becoming `error`, to match its field. No new test is needed. Any existing test of readRawResource, such as full-content and empty-resource cases, should keep passing without edits.